In the personal center activity, several local and field names carry meaningless numeric suffixes. The two booleans that decide whether photos get uploaded on return from the album are called isUpLoadPhoto1 and isUpLoadPhoto2, which says nothing about what each one checks. The edit-profile intent is called intent1, and the album request map is called hashMap1. Readers have to trace each one to learn what it holds. I want these renamed so the upload condition reads clearly and the stray suffixes are gone. Behaviour must stay exactly the same; this is a readability cleanup only.

In init(), the first boolean is read from the intent's "uploadtag" extra, defaulting to false. The second is true when Bimp.tempSelectBitmap is non-empty and false otherwise. Only when both hold does the loop call upImg for each selected image path. The names isUpLoadPhoto1 and isUpLoadPhoto2 hide this, so I'm renaming them. The first says the caller asked for an upload, so uploadAsked. The second says the user actually picked photos, so photosPicked. With those names the condition uploadAsked && photosPicked reads as plain English.

I'm keeping the if/else that sets photosPicked instead of collapsing it to a single size check. That would be tidier, but it's a separate change, and I want this one to be purely names. Both fields are private, so I should search the rest of the class for other references before renaming. If something else reads them, it has to be updated too.

In onClick, intent1 becomes intent. Before doing that I need to confirm that no other case in the switch already declares a local named intent. Switch cases share one scope, so a second declaration would fail to compile. In setPersonPhoto, hashMap1 becomes hashMap, and I'll check that no other local there uses that name. The request keeps the same URL, the same user_id and by_user_id entries, and the same callback.

No behaviour changes, so a test only needs to pin down the upload gating. Returning with uploadtag true and selected bitmaps should trigger one upImg per image. Missing the extra or having an empty selection should trigger none. Beyond that, the rename just has to compile cleanly.